The preference screen fragment names its fields inconsistently with the rest of the code. The dialogs-manager field carries an "m" prefix and the view-binding field has the long name fragmentPreferencesBinding. Both make the fragment's setup and click-wiring code harder to read. The fields should get short, plain names: the dialogs manager without the Hungarian prefix, and the binding simply called binding. Behaviour must not change. The screen should still prefill the alert message, place the cursor after it and wire the update button as before.

Today PreferenceFragment holds three lateinit fields: userRepository, mDialogsManager and fragmentPreferencesBinding. onCreateView assigns mDialogsManager from activityDeps.createDebugMetaSupplier(). It then checks the child views one by one, with missingId pointing at the first one not yet found. Once they are all present it builds a TaggedPayload from the ConstraintLayout root, buttonPreferenceUpdate and editTextPreference. Later the fragment reads the saved SHARED_PREF_MESSAGE_FOR_ALERT string into the binding's second view. It moves the selection to the end of that text and sets a ViewClickListener with code 10 on the first view. The long names make those three calls wordy.

I'll rename mDialogsManager to dialogsManager and fragmentPreferencesBinding to binding. I won't touch the types, the lookup order or the missingId handling. The types keep their unclear names (c, TaggedPayload); renaming those would reach well beyond this file, so I leave them. EventsFragment still uses mDialogsManager. I'm not renaming it here, so the two fragments will differ for now.

The fields are public lateinit properties, so other code may reach them. ViewClickListener gets the fragment passed in, and the coroutine task it launches, HomeTask, gets it too. Either one probably reads binding.second or calls the dialogs manager, so I need to search the project for both old names and update every caller, or compilation breaks. No logic changes. A test should confirm the edit text is prefilled from preferences, the cursor ends after the text, and tapping the update button still triggers the listener.